The multi-select selection holder no longer fits the screen state or its consumers. Its initial state uses field names that the screen state class does not define. The helper functions take raw, untyped group lists. The overflow check in the counter calls an unclear external helper instead of failing in a readable way. Because of this the multi-select view model cannot use the holder directly, and a test over real arguments cannot build it. I want the holder to start from a valid empty state, accept typed option groups from ordinary lists, and report a count overflow plainly.

Right now `SelectionStateHolder` builds its `state` through `CollectionUtils.stateFlowOf`. The argument it passes is an `AdInsertionMultiSelectScreenState` with `id`, `label`, `optionGroupsForNarrowedView`, `totalScrollIndex`, `totalScrollIndexForNarrowedView` and `isNarrowedView`. The data class declares `title`, `searchTerm`, `optionGroups`, `visibleOptionGroups`, `selectedCount`, `visibleOptionCount` and `isNoResultVisible`, so these names do not line up. The view model casts the holder to get a `MutableStateFlow<AdInsertionMultiSelectScreenState>` and uses `compareAndSet` on it. So the field should be a real `MutableStateFlow` built with the kotlinx constructor, not whatever the helper returns. The empty values stay as they are: blank strings, empty lists, zero counts, false, and a null filter. Only the names change.

The companion helpers `countSelected` and `recalculateOffsets` take `ArrayList<OptionGroup>`. The screen state now holds `List<OptionGroup<OptionItem>>`, and the view model passes the result of a `map`, which is a `List`. I am widening the parameters of `countSelected` and `recalculateOffsets` to `List<OptionGroup<OptionItem>>`, and typing `withSelection` with `OptionGroup<OptionItem>`, with generic returns where they apply. This is simpler than making callers copy into an `ArrayList`. `recalculateOffsets` can still build an `ArrayList` inside, presized to the group count. The offset logic stays the same: each group gets the option count of all the groups before it.

In `countSelected` the `if (i < 0)` guard calls `com.uber.rxdogtag.r.j0()`, and I cannot tell from the name what it does. The guard only exists to catch the per-group counter wrapping past `Int.MAX_VALUE`. Throwing `ArithmeticException("Count overflow has happened.")` states that intent directly. Empty groups still add zero, so no groups gives 0.

Other code has to follow. The view model should depend on `SelectionStateProvider` and cast to `SelectionStateHolder`. Probably the single-select store needs the same typing treatment, which still needs a look. A test should build the holder with two groups of sizes 2 and 1 and check the offsets [0, 2]. With one preselected option it should see a selected count of 1 and a visible count of 3. Toggling an option should raise the count, and a search with no matches should set `isNoResultVisible`.